The zodiac UDF that derives a Chinese zodiac sign from an ID number is hard to read. A variable called `year` actually holds a full eight-digit yyyyMMdd birth date. The lunar year string has an unclear name, `chayear`. In both the 15-digit and 18-digit branches, the month is copied into a throwaway local just to subtract one from it. Please make the names say what the values are and drop the redundant copy. The function's output must stay exactly the same for every input, so this is a readability cleanup only.

Today `evaluate` declares `String year = null` and fills it in both ID branches. The 15-digit branch sets it to "19" plus `tid.substring(6, 12)`. The 18-digit branch sets it to `tid.substring(6, 14)`. Either way the value is an eight-character yyyyMMdd string. The code digit-checks it, cuts the year prefix out with `substring(0, 4)` and parses it with `chineseDateFormat` into `idday`. Calling that value `year` misleads anyone who reads the later `year.substring(0, 4)` or `parse(year)`, because it is a whole birth date. Renaming it to `birthDate` makes those uses read correctly.

The second confusing name is `chayear`, the result of `new Lunar(idday).toString()`. It is parsed as an integer, compared against `start` (1900), and used to index `zodiacArr` with `% size`. Its meaning is the lunar year, so `lunarYear` fits. I rename it in both branches, including the guard that returns "其他" when the difference is negative and the array lookup.

In both branches the code does `int month = id_m;` and then `cal.set(Calendar.MONTH, month - 1)`. The extra local adds nothing, so I pass `id_m - 1` directly. In the 18-digit branch a Chinese comment sits on the `month` line and explains why the minus one balances out. I move that comment onto the `cal.set` line so the explanation stays next to the arithmetic it describes. The 15-digit branch has no such comment, so nothing moves there.

I am keeping this strictly to renames and inlining. I am not touching the parsing logic, the `pattern` regex, `Integer start`, the day-range checks around `lastDay`, or the error returns "未知" and "其他". Mixing behavioural changes into a rename would make it hard to confirm that nothing shifted. For the same reason I leave the names `id_y`, `id_m` and `id_year` alone, even though they could be tidier, so the change stays easy to review. Because each renamed identifier is local to `evaluate`, nothing outside the method needs updating. I still need to check that no other part of the method refers to the old name `year` beyond the spots I edit. A leftover reference would fail to compile, so the compiler will catch it.

Several edge cases have to behave the same after the change. A null or "null" input, a length that is neither 15 nor 18, a non-digit birth segment, an invalid month or day, and February 29 in a non-leap year all return on paths I do not alter. The catch around the date parse still prints the stack trace and leaves `idday` at the current time. Inlining `month` is equivalent because `id_m` is not modified between the copy and the `cal.set` call.

Tests should show that outputs are identical before and after. That means a valid 18-digit ID with a known lunar year, checked against the expected sign such as 马 for a 1990 lunar year, and a valid 15-digit ID. They also need to cover the non-numeric date segment returning "未知", a lunar year before 1900 returning "其他", and null, "null" and wrong-length input. A leap-day case in a leap year and in a non-leap year would also confirm the `lastDay` path still uses the right month.